The number-key handling and the tests use bare key codes like 49, 50 and 52 for keys 1–5. Readers have to know the ASCII mapping to tell which key is meant. I want the digit keys referred to by their standard MIDP names everywhere, with no change in behaviour.

Right now the canvas key handler in oapCARDCHANGE checks keyCode against 49 through 53 to pick listx 0 to 4 and call PushKeyCard. The LEFT branch excludes keyCode 52 so that key 4 plays card 4 on handsets that map it to LEFT. The tests press Phone.key(49), key(50) and so on. The values are correct, but 52 standing for "4" is easy to misread. I'll switch to Canvas.KEY_NUM1 through KEY_NUM5, which already exist in MIDP and have exactly those values. That is better than adding local constants of my own, and behaviour cannot shift.

In this round-clear test, that means importing javax.microedition.lcdui.Canvas and using KEY_NUM1 and KEY_NUM2. The same swap applies to GameOverTest, PlayTest, Phone.gameOverAfterRefill and the handler, including the LEFT exclusion. PlayTest's fake LEFT button also passes 52 and a bare 20002. That 20002 should become Button.NAME_RIMARY_SINCE_SKIN_VERSION, though I should check that its value really is 20002. The existing assertions should still pass unchanged, which confirms the swap is purely cosmetic.